The DrmPlugin interface and its implementations refer to ExoPlayer types through opaque short names such as q0, source.y and offline.a. This makes signatures hard to read and to check against the library. Plugin signatures should use ExoPlayer's descriptive public type names, so implementers can see what they return and accept.

Today the interface declares createMediaSource as returning com.google.android.exoplayer2.source.y, createRenderers as returning com.google.android.exoplayer2.q0[], and bounds the DrmSessionFactory type parameter by com.google.android.exoplayer2.offline.a. It is unclear from these names what each type is. Implementers like DashPlayerPlugin and ExtractorPlayerPlugin repeat the same letters, and DownloaderUtils imports q0, m0 and u0. I want these to read as MediaSource, Renderer and DownloadRequest, which matches how the surrounding code uses them.

This is a rename, not a behaviour change. The interface and every implementation have to move together, or overrides stop matching and compilation fails. The lists and toArray calls in the plugins need the same type, and returning null rather than an empty array when no renderer exists stays as it is. Callers that pass renderers or media sources, and RequestTransformer2's own bound, probably need a look too. Some short names, like source.t.b and Util.b, can stay for now. A build of all plugin implementations is the main check. A simple test should confirm createRenderers still returns null when no renderer is created.